Learners want small word games in the dictionary: "Guess the Word", "Jumbled Word" and "Missing Letters". Each round hides a dictionary word behind its meaning, and the meaning should look exactly as it does in a normal lookup. Separately, entering a key string whose last character is 'F' currently crashes the app with an out-of-range error instead of being handled like any other input.

The loop that scans keyString tests charAt(i)=='F' and then reads charAt(i+1) with no bounds check. When 'F' is the last character, i+1 equals the length, and charAt throws StringIndexOutOfBoundsException. I'm adding the check i+1<keyString.length() between the two comparisons. Because && short-circuits, a trailing 'F' is treated as a plain character, and all other inputs behave as before. A test should pin down that such a string no longer throws.

For the games, a round has to take a raw entry and turn it into a readable meaning screen. It decodes the entry with decodeText, turns "<nl>" markers into newlines with convertBreaks, and lays out the heading, text and hyperlinks with buildMeaningForm. All three are private today. Copying them into the game class would let the two displays drift apart, so I'm widening them to package visibility instead of making them public. convertBreaks stays static. decodeText uses the key for the current initial letter, so a round probably has to set the search text and open the index before decoding. The game code needs to keep that order. A headless test should check that a round reaches a meaning form with an answer field.